The scroll views compare Build.VERSION.SDK_INT against bare numbers like 21 and 29 when gating edge-color and nested-scroll behavior. Readers have to remember which Android release each number means. These checks should name the platform versions they target, with no change in behavior.

In the vertical scroll view, applyEdgeColor returns early when SDK_INT is below 21. At 29 or higher it calls super.setEdgeEffectColor and returns. Otherwise it falls through to the older path. enableNestedScroll calls super.setNestedScrollingEnabled(true) only when SDK_INT is at least 21, and it ignores its argument. The literals carry no meaning on their own. I will replace them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.Q (29). This keeps every comparison and bound the same. A new local constant would only repeat what the platform already provides.

The horizontal scroll view has the same three checks, so it gets the same substitution to keep the two in step. I am not touching the argument being ignored in enableNestedScroll, because this is a readability-only change. There is nothing new to test beyond the existing behavior. At API 20, 21, 28 and 29, each branch should still be taken exactly as before.